Contact photos are decoded from a stream opened on the contacts provider, and that stream is never closed afterward. This happens both when a contact image is looked up and when a list row is drawn. With many contacts, the leaked file descriptors pile up and can exhaust the process. Each photo stream should be closed once its bitmap is decoded.

Today ContactImage returns BitmapFactory.decodeStream(photoInput) directly. The list row in MainActivity sets the badge bitmap from decodeStream(input) the same way. Neither closes the InputStream. When the phone's contacts provider serves a display photo from a file, every read leaves a descriptor open. In ContactImage I also notice the secondary cursor `sec` is reassigned by a new query without closing the previous one, so I'll close it with CloseUtil.CloseCursor before querying again. I wrap each decode in try/finally and close the stream in the finally, ignoring an IOException from close, since the bitmap is already decoded by then. I'm not touching the null-stream path.

For the test, I need a provider that hands out a real file descriptor and remembers it. A subclass of PhoneProvider that overrides openAssetFile to write a small PNG to a temp file can keep the ParcelFileDescriptor it returned. In this library test I register it under ContactsContract.AUTHORITY and call getImage for a contact. The test asserts that a bitmap comes back and that the kept descriptor's getFileDescriptor() is no longer valid. A matching test for list rows belongs in the app's activity tests.